On the public region origins screen, switching regions quickly can show or cache the wrong origins. A late response for the earlier region gets stored under the newly selected region and displayed as if it belonged to it. Pulling to refresh before any region is selected leads to a crash, and a null category list can also break the category adapter. The origins cache and list should always match the region each request was made for. Refresh with no region selected should simply stop the spinner.

Right now refreshOrigins builds its request from curRegion. When the response comes back, it reads curRegion again to pick the cache key, then pushes the list into originsAdapter unconditionally. If the user selects another region while the request is in flight, the result lands under the new region's sourceMatrixId and is displayed for the wrong region. The method's own doc comment admits this. Separately, the swipe refresh listener calls refreshOrigins even when curRegion is null. That probably throws on curRegion.getSourceMatrixId() and leaves the spinner running. The category adapter's setDataSource also calls remove on a list that may be null.

I'll capture curRegion in a final local when the request is sent. The response handler will use that local as the cache key, so the data goes where it was asked for. I'll only update originsAdapter if the captured region is still the current one, compared by reference. Caching it regardless is still useful, because switching back to that region can then hit the cache. I'll rewrite the doc comment to describe this. In onRefresh, a null curRegion will just stop the refreshing indicator and return. In setDataSource, I'll clear the list first and return early on null, so the adapter ends up empty rather than crashing.

Tests should cover a few cases. A response that arrives after switching regions is cached under the original region and does not change the visible list. Refreshing with no region stops the spinner without a request. A null category list leaves the adapter empty.